In the article text editor, choosing to discard from the back arrow's confirmation is meant to leave the article form with its text as it was before editing. It doesn't: the form ends up without its text. The form should keep the original text.

Right now DiscardArticleTextAction puts `articleArgs.newsArticle?.content` under "newsArticle" in the previous entry's savedStateHandle. That value is only the HTML string. The form reads "newsArticle" as a NewsArticleUI and hands it to onTextReceived, the same way it does after Done. A bare string probably never gets through that path, and onTextReceived returns early on null, so the original text is not restored. The fix is to store the whole `newsArticle`, so discard writes the same type Done does. I don't want the form to accept two types under one key. If the incoming article is null, null is stored and onTextReceived just returns, which is fine.

On the form side, its view is rebuilt on return and posts its starting article. So onTextReceived has to post its updates too, or they get overwritten. A test should open the editor on "<p>Field day</p>" and type new text. It should then press the back arrow, accept the dialog, and assert that the form's articleState content is still "<p>Field day</p>".